Several paged lists in the app tell their data requests how they were triggered by passing the raw numbers 10086, 10087 and 10088. These mean initial load, pull-to-refresh and load-more. The numbers are repeated at every call site and in every response handler. Their meaning lives only in comments, and a typo would quietly break clearing or appending, or the page rollback. The wanted outcome is that these three load kinds are named once in a shared place and referred to by name everywhere, with list behaviour unchanged.

In WonderfulFragment, wonderfulData is called with 10086 from the initial data load, from initNet and initWifi when the network comes back, and from the path that reloads when mWonderfulBeanList is empty. Pull-to-refresh calls it with 10087 and load-more with 10088. The response handler, wonderful, reads the type back from event[1]. If the type is 10088 and the bean is null or has a non-zero code, it steps mPage back. On a successful response it clears the list for 10086 or 10087 before adding album data, so only load-more appends. AlbumEmptyFragment, AllFragment, SelectNoteFileActivity and SelectFolderActivity follow the same pattern with the same three numbers.

The problem is that the numbers are bare literals scattered across many files. A comparison written against the wrong number would compile fine. It would then either fail to clear the list on refresh or fail to roll back mPage after a failed load-more. Nothing ties a sender's number to a receiver's check except convention.

I want one shared holder in the utils config package, next to CodeConfig, that names the three values. I'll call them NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and every call site and comparison will use those names. An enum would be tidier, but the type travels through the model as an int in an Object array (event[1], o[1] and so on) and is cast back with (int). Switching to an enum would mean changing the model layer and every cast. Named int constants keep the values and that transport exactly as they are, so the change is purely a renaming. The constants must keep the values 10086, 10087 and 10088. The model layer, or something downstream, may still compare against the raw numbers, and that needs a look before I assume otherwise.

Edge cases stay as they are: the page decrement still runs only for a failed load-more, and both initial load and refresh still clear. The comments in the handler still mention the numbers. They stay accurate as long as the values are unchanged, though they could later be reworded in terms of the names. Every other file that passes these literals needs the import and the same substitution, so that nothing is left half-converted. I should search the project for 10086, 10087 and 10088 to catch any stragglers.

A test should pin the three constant values, so any later renumbering is deliberate. It should also check the handler behaviour per type: NORMAL_LOAD and REFRESH_LOAD replace the list, MORE_LOAD appends, and a null or non-zero-code response to MORE_LOAD decrements mPage while the other two leave it alone.